The startup tasks pass the launch mode by looking up the enum by its name string at runtime, as LaunchMode.valueOf("NORMAL"). That is indirect, and a typo would only show up as a failure at startup. The launch mode should be referenced directly, so the compiler checks it and the code reads plainly.

In this task, setupRunTime on ExecutorRecorder gets its launch mode from LaunchMode.valueOf("NORMAL"). That resolves the constant by name each time the task runs. valueOf throws IllegalArgumentException for an unknown name, so a bad string would only fail when the application starts. Referencing the constant directly gives the same value, NORMAL. Any mistake then fails at compile time, and the extra lookup goes away. The same pattern appears in the other startup tasks: the Vert.x core thread factory and configureVertx, logging initialisation, the HTTP server start and router finalisation. I should apply the same fix there so none of them keep the string form.

Nothing else in setupRunTime's arguments needs to change. The ShutdownContext, ThreadFactory and ContextHandler lookups stay as they are, and so does storing the result under "proxykey51". Behaviour should not change. A test only needs to confirm that the executor is still set up and stored under that key, and that startup still receives LaunchMode.NORMAL.